Density conversion is spread across several `DisplayUtils` classes in different packages (base, library common, display and screen). Callers such as the PK MVP head view should all go through the single base `DensityUtils` helper. That way there is one consistent place for dp-to-px conversion, and the older helpers can eventually be retired.

PKMVPHeadView currently imports `com.solrino.base.utils.DisplayUtils` and uses its `dip2px` in the constructor to turn 27 dp into `headSize`. Other callers across the room, person and home modules reach for differently-packaged `DisplayUtils` classes for the same job. The problem is not a wrong value. The duplication means a conversion fix or behaviour tweak would have to be made in several places. For this view I swap the import to `com.solrino.base.utils.DensityUtils` and call its `dip2px` with the same context and 27.0F. The arguments and the field stay exactly as they are.

I am not wrapping the old class or adding an alias. That would keep both names alive. Moving every caller makes it possible to remove the old helpers later. This only compiles if `DensityUtils` offers every method name the callers use: `dip2px`, `dp2px` and `dpToPx`, and apparently `openFile` too. I still need to check that, and that each method rounds the same way as the one it replaces. Otherwise `headSize` could be off by a pixel. A test should assert that 27 dp gives the same pixel size as before at a few densities.